When a post in the Dynamic feed has no likes yet, its detail page should show the word 赞 instead of a count, and the first like should then show 1. Today this unliked case is not checked and may be wrong, so a fresh post could show the wrong like label.

The feed test opens a post from the Dynamic tab, likes it, comments on it, and reopens it. Every post it touches there may already carry likes. So nothing checks how the like counter in tv_like_num looks when there are none, or what happens on the first like. I suspect the detail screen writes "0" or leaves the label stale, and that the first like may not turn it into "1". The fix probably belongs in the post detail activity or its binder, which still needs a look.

In the same test, after the reopened post is checked, I open a second seeded post, "Salad for lunch", that has no like. I assert that the label reads 赞. Then I tap linear_like and assert it reads "1". I reuse the Host helpers, tapText, follow, lay and tap, instead of writing a separate test, because the main activity is already set up. This needs that seeded post to exist with zero likes, so the fake server data may need a look.